In the help center screen of the main interface, tapping one of the three entries (knowledge, functions, common questions) loads the help page into a small web view embedded under the list. That leaves cramped space for reading and has no title or proper back navigation. Instead, each entry should open its help page in the app's standard full-screen web page screen, titled with the text of the entry that was tapped. The list itself should remain as it is.

Right now SlidingHelpCenterFragment finds a WebView, help_web, in its layout and gives it a plain WebViewClient. In onClick it calls loadUrl on that view with Urls.HELP_KNOWLEDGE, HELP_FUNCTION or HELP_QUESTION, depending on which TextView was tapped. The page is therefore squeezed into the bottom of the fragment. It also has no title bar, and the web view's history is not tied to back navigation.

The project already has CommonWebViewActivity with a startActivity helper that takes a context, a URL and a title. I'll use that and not keep working on the embedded WebView. Full-screen display, the title bar and back handling come from that screen, so the fragment no longer holds mWebView at all. The title comes from the tapped view's own text, which I get by casting v to TextView. The listener is set only on the three help_*_tv views, so the cast should hold. It does need rechecking if anything else is ever wired to this listener. The switch on v.getId() stays as it is. getActivity() could in theory be null after detach, but a click while the view exists makes that unlikely.

The help_web WebView in the fragment's layout probably should be removed, along with the android.webkit imports here. I still need to check CommonWebViewActivity's exact startActivity signature and how it handles a null context. A test should check that each entry starts CommonWebViewActivity with the matching URL and a title equal to the entry's label.